Two comments in the icon pack adapter point to methods by the short names b() and e(), and no method of either name is evident there. Readers cannot tell which calls are meant. The comments should name the real methods so the binding and setup notes can be followed.

In onBindViewHolder, the comment says the passed position is replaced by the holder's b(). The code on the next line actually calls pos.getAdapterPosition(). Further down, where the IconGridView is built with packs.get(0), the comment says every holder starts on pack 0 and "e()" rebinds it to the real pack. The method that does the rebinding is onBindViewHolder. Both short names make the comments misleading, because a reader goes looking for methods called b and e.

The fix is to change only the comment text so it names getAdapterPosition() and onBindViewHolder, in keeping with the calls around them. Code behaviour does not change. The bounds check, the rowHeight arithmetic, and the requirement that packs be non-empty are all left as they are. Renaming anything in the code would be the wrong approach, because the code already uses the correct names and only the comments are out of step. Since nothing runs differently, there is nothing for a test to pin down. A build check is enough.